When a background product refresh from the expiry widget fails, for example with no internet connection or no Dart handler, the widget retries the fetch again and again. A failed due refresh should ask once, then settle on showing the stored products until the next 10-minute refresh.

Right now the update path checks that some state is stored and that isRefreshDue holds. It then clears updatesEnabled so errors stay silent and calls PrefsHelper.fetchProducts. The update time is stored only in the success callback, before the redraw. After a failure the redraw runs the same check again. Nothing has moved the last update time, so the refresh is still due and another fetch starts. That probably repeats for as long as the fetch keeps failing.

I could store the time in the error and notImplemented callbacks as well, but that spreads the fix across every failure path. Instead I call scheduleNextRefresh just before the fetch starts. The success callback still calls it again, so the gap counts from the last success or from the start of the last background fetch. I update both comments to say this. A test should answer once with an error and once with notImplemented, then run the main looper a bounded number of times. It should assert a single Dart call, an idle looper, and the products showing in the small widget's flipper.